The code that saves a share image to the album uses a bare number, 103, as the request code for storage permission. The request and the result check must stay in step, so that the "permission not granted" feedback always fires for the right request.

Right now AbsController's result handler checks requestCode == 103 to spot the save-image permission callback. Elsewhere, the Free controller passes a literal 103 to SharePermissionUtils.checkPermission before saving and dismissing dialog3. The two sides only agree because someone typed the same number twice. If either one changes, the resultCode handling stops running, and so does the toast 权限未被授予,不可以保存到本地相册. Nothing would flag the mismatch.

I'll make SharePermissionUtils own a REQUEST_CODE_FOR_PERMISSIONS constant and use it at both sites. That utility is the one doing the request, so it is the natural home, better than a constant on AbsController. Probably other callers pass 103 too, and I still need to search for them. A test should confirm that the value checkPermission requests with is the same one the result handler matches, and that the resultCode branches for 1 and 0 are unchanged.